The ringtone content provider carries leftover naming that makes it harder to read. Its delete and update paths call the id taken from the URI a "noteId", as if the code still handled notes rather than ringtones. The accessor on the Ringtone model that reports whether a sound is flagged new is named isNewId, which suggests an id rather than a yes/no flag. The onCreate return uses a roundabout ternary. I want the names to say what they hold and the expression simplified, with no change in behaviour, so future edits to the provider are less error-prone.

In the provider, delete and update both handle the RINGTONE_ID case the same way. Each pulls the second path segment from the URI into a local called noteId. It then builds a where clause of _ID equal to that value, wrapping any caller selection in parentheses after an AND. The name is misleading because the value is a ringtone row id, so I will rename it to ringtoneId in both places. In delete, the local is declared at the top of the method. In update, it is declared inside the case. The clause-building logic stays exactly as it is. onCreate returns (mOpenHelper == null) ? false : true, and mOpenHelper != null says the same thing more directly.

The larger item is the Ringtone accessor. isNewId returns a boolean flag, and its doc comment already describes it as whether the sound is flagged new. The "Id" suffix is wrong, so I will rename it to isNew on the model. The provider's seeding code writes rt.isNewId() into the IS_NEW column, so that call site must change in the same step or the build breaks. I considered keeping isNewId as a deprecated alias that forwards to the new name. I am not doing that: a second name for the same flag is the kind of confusion this cleanup is meant to remove. Other callers of isNewId elsewhere in the project still need a search, and they should be updated too.

Nothing here should alter behaviour. The accessor still returns false, and the where clauses are built the same way. Tests should confirm three things. Deleting or updating by a ringtone URI still affects only that row, even when a caller selection contains OR. Seeded rows still get IS_NEW stored from the accessor's value. onCreate still reports true when the helper is created.